In HomeTest, the test that checks connected tiles open their screens connects through a fully qualified com.telrirex.rovercontroller.BluetoothService.connect call. Every other project class in the file is referenced by its short name. The call should read the same way, to keep the tests consistent and easy to scan.

In connectedTilesOpenTheirScreens the test builds a Rover and sets up MainActivity. It then connects with the fully qualified com.telrirex.rovercontroller.BluetoothService.connect(home, Rover.ADDRESS) before clicking item2 and checking that IOInterface starts. The file already imports R and Rover from the same package but not BluetoothService, so the long name stands out. The new test files next to it also use short, imported names. Making this test match keeps the suite uniform.

The fix is an import of com.telrirex.rovercontroller.BluetoothService with the call shortened to BluetoothService.connect. Before adding the import I still need to check that the file has no wildcard or other import bringing in a different class named BluetoothService, because that would make the short name ambiguous. Behaviour stays the same. The test should still pass and still assert that item2 starts IOInterface and that the later tiles open their screens.